The armor item classes that register suits (the dolg suit among them) wrap every piece in an explicit cast to a supplier type before adding it to the element list, and import that type just for the cast. This adds noise to code that is already long and repetitive. I want the helmet, body and legs registrations to read plainly, with behaviour unchanged: the same items, registry names and creative tab, still built lazily at registration time.

Right now each of the three pieces is added to `elements.items` as a lambda cast to `Supplier<Item>`. The lambda builds an anonymous `ItemArmor` on `enuma` for HEAD, CHEST or LEGS, then chains `func_77655_b`, `setRegistryName` and `func_77637_a(TabArmorsTAB.tab)`. The cast is there only to give the lambda a type. If `elements.items` is declared as a list of `Supplier<Item>`, which seems likely, Java already infers that target type from `add`'s parameter. In that case the cast and the `java.util.function.Supplier` import do nothing.

I'll drop the casts and the import and keep the lambdas as they are. Wrapping each piece in a named factory method would go further than this needs. Before doing it, I'll check how the element list is declared. If it turns out to be raw or typed as something other than a supplier of items, a bare lambda won't compile and the cast has to stay. The chain has to end in something assignable to `Item`. `func_77637_a` probably returns `Item`, which is fine. I also need to confirm nothing else in the file still uses `Supplier`, because removing the import would break it. The comment about the supplier delaying construction stays accurate, since the deferral itself doesn't change. The other suit and mask classes get the same cleanup, and in the freedom suit I'll also remove the odd `(Item) (Object)` double cast and the extra parentheses that came with it.

To check the result, the project must compile. All three pieces should still register under "dolgsuithelmet", "dolgsuitbody" and the legs name, in the armor tab. They should also still be constructed only when the list is drained, not during `initElements`.